The TelvaVo silent-push processor writes the new leaflet ids and the notification time through the general TelvaVo data saver in the storage package. The goal is to move this persistence behind a narrow, TelvaVo-specific preferences saver. The processor should depend only on the two operations it needs, and what gets stored and when it gets stored should stay unchanged.

Right now TelvaVoTypeNotificationProcessor holds a storage.TelvaVoDataSaver. At the end of processing it logs duplicate leaflet ids, converts the id list to a string with notificationNewLeafletIdsToStringConverter, and then makes two calls. setTelvaVoNotificationLeafletIds stores that string, and setTelvaVoNotificationTimestamp stores timeProvider.currentTimeMillis(). The processor only needs those two writes, yet it is coupled to a broader storage type. I'll switch the constructor dependency to telvavo.NotificationNewLeafletIdsPreferencesSaver and call saveNewLeafletIds and setLastNotificationTime. The values passed in and their order stay the same.

I'm keeping the field name notificationTelvaVoDataSaver so nothing else in the class changes. Renaming it can happen separately. Whatever constructs this processor, probably a DI module or factory, has to supply the new saver, and I still need to check that. I also need to confirm the new saver writes to the same preference keys as before. Otherwise the stored ids and timestamp from earlier sessions would be lost after the update, and duplicate detection or timing would reset. A test should mock the saver and verify two things: saveNewLeafletIds receives exactly the converted string, and setLastNotificationTime receives the TimeProvider's current millis.